In LiveAdapter, the item binding picks the state badge (start time, "直播中" with a green live badge, or "回放" with a gray playback badge) by comparing the live status to the bare numbers 0, 1 and 2. It picks the head-image fallback by comparing the show type to 0. A reader cannot tell what these numbers mean without the comments, and they can drift from how the live bean defines its states and types. The comparisons should refer to the bean's named status and type values, and every item should display exactly as it does now.

Right now the bind method reads `status` and branches on `status == 0`, `status==1` and `status==2`. It then chooses between `R.mipmap.live_study` and `R.mipmap.live_activity1` with `showType==0`. The comments above each block explain what the numbers stand for. That tells me the literals are carrying meaning the code does not express itself. The bean that models a live item, OucCLiveBean, is the natural place for that meaning. So I compare against OucCLiveBean.STATUS_PREPARE, STATUS_LIVING and STATUS_FINISH, and OucCLiveBean.TYPE_TEACH.

Before relying on those names, I still need to confirm they exist on OucCLiveBean with the values 0, 1, 2 and 0. If they differ, this stops being a pure rename and will change which badge or fallback image appears.

I keep the if/else-if shape rather than moving to a switch. That keeps the change narrow and leaves the existing behaviour untouched, including the case the comment calls out: any other status leaves text, background and icon from the previous bind. The branch bodies stay the same, including the drawable bounds setup and the `setCompoundDrawables` calls. Both ternary arguments to `loadImageWithFallback` get the same named comparison, so the two stay consistent.

A test or manual check should confirm that status 0 still shows the start time with no icon on the gray background. Status 1 should still show the green live badge and status 2 the gray playback badge. Type 0 should still fall back to the study image and any other type to the activity image.